The tuner screen and the app class compare `Build.VERSION.SDK_INT` against bare integers (10, 17, 18) and open shared preferences with a literal 0 for the mode. A reader has to know by heart which Android release each number means and what mode 0 is, and the comments beside them can drift from the code. Each of these checks should state its intent by name while behaving exactly as it does today.

Right now `TunerFragment` defaults the smooth_rendering checkbox to on when `SDK_INT > 10`. `CheckSupportedOs` rejects anything `< 17` and shows the "requires Android 4.2" toast. `getSharedPreferences(tunerPrefs, 0)` opens the tuner preferences. Over in `DiapasonApp`, the block-size code switches to the long getters when `SDK_INT >= 18`. Every value is correct, but each is a magic number. I'm replacing them with the framework's named constants: `GINGERBREAD_MR1` (10), `JELLY_BEAN_MR1` (17), `JELLY_BEAN_MR2` (18) and `Context.MODE_PRIVATE` (0). I keep each comparison operator exactly as it is, so `>` stays strict and `<`/`>=` stay inclusive or exclusive as now. That way no device moves across a boundary.

I'm not adding a shared helper or a wrapper class for version checks. That would be more than this needs, and the named constants already make each line readable on its own. The fragment needs `Context` to be imported; I still need to check whether it already is. The existing comment about API 17 being Android 4.2 still holds. There's no behaviour to test beyond confirming it is unchanged: the smooth-rendering default on API 10 versus 11, the toast on 16 versus 17, and the long getters used on 18 and up but not on 17.